The "wait" step in the scripted test runner only idles the main looper for the given number of seconds. It does not advance game time the way other game tests do. Scripted scenarios should pass time the same way as those tests, so the two stay consistent.

Right now the "wait" case in StartGame parses words[1] as seconds. It converts that to milliseconds and calls idleFor on the shadow of the main looper. That only drains the Robolectric main looper. GameTest already has a passSeconds helper that the other tests use to move the game forward, and it probably does more than idle the looper, such as stepping the game clock or other loopers and alarms. Because the script path duplicates only part of that, scripted waits can behave differently from waits in direct tests.

Rather than extending the inline call, I'll delegate to GameTest.passSeconds with the parsed double. That keeps a single definition of "time passes." It also makes the Duration import unused, so I'll drop it. I should check that passSeconds accepts fractional seconds, because script values like 0.5 need to keep working. A test should run a script with a fractional wait and confirm the state matches what passSeconds produces in a direct test.